In the picture selector's image preview, every image is loaded into the plain image view, whatever its shape. Very tall images such as long screenshots or scanned pages come out squashed or unreadable, and the long-image viewer that the preview offers goes unused. The loading indicator also never shows or hides, because the completion callback is ignored. When a long image is previewed, it should appear in the zoomable long-image viewer, and normal images should keep appearing as before. The loading indicator should follow the load from start to finish, including when it fails.

Right now the five-argument `loadImage` in `GlideEngine` ignores both `longImageView` and `callback`. It just calls `Glide.with(context).load(url).into(imageView)`. Nobody learns when the load starts or ends, and every image, however tall, goes into the normal `ImageView`. To choose between the two views I need the decoded dimensions before anything is displayed. So I'll load with `asBitmap()` into an `ImageViewTarget<Bitmap>` bound to `imageView`, instead of adding a separate listener. Inside `setResource` I get the bitmap, decide whether it is long, and place it myself. The target also gives me `onLoadStarted` and `onLoadFailed`, where I call `callback.onShowLoading()` and `onHideLoading()`. I keep the `super` calls there so placeholder and error handling stay as the base target does it.

For the long-image test I'll use `MediaUtils.isLongImg(width, height)` so I follow the library's own rule rather than inventing a ratio. `longImageView` or `callback` may be null, so both get null checks. If there is no long view, the image is never treated as long and `longImageView` is never touched. A null bitmap only hides the loading indicator and returns early. Whichever view I don't use is set to GONE and the one I use to VISIBLE. Views get recycled in the pager, so without this an old visibility state could carry over. Long images go in through `ImageSource.bitmap(resource)`, and the rest through `setImageBitmap`.

Only this method changes, and the other overloads stay as they are. Tests should cover three cases. A tall bitmap should end up in the long viewer with the normal view hidden. A normal bitmap should end up in the normal view. A failed load should still call `onHideLoading`.